The single-finger blur view has two problems. Its layout is inflated twice when it is created, so a duplicate copy of its children ends up inside it, and the binding points at different views than the fields that are actually wired up. Also, repeatedly tapping "enlarge" on a very small box can do nothing, because growth stalls at tiny sizes. The view should hold a single layout, and enlarging should always make the box grow.

In `init`, the code first inflates `R.layout.single_blur_view` into `this` with attach set to true. It pulls `mPushView`, `mView`, `cardView`, the arrow buttons and the other fields from that copy. A few lines later it calls `SingleBlurViewBinding.inflate(..., this, true)`, which attaches a second copy of the same layout. The result is duplicated children, and `binding` refers to views that no listener is attached to. I will inflate once through the binding, take `binding.root` as the root, and keep the existing `findViewById` lookups against it. Switching every field over to binding properties is a larger rewrite than this fix needs. A test should check that the view ends up with only one instance of `R.id.view` among its descendants.

The resize helper multiplies `lp.width` and `lp.height` by `factor`, truncates with `toInt()`, and floors the result at 1. The comment says this flooring lets the view grow back, but truncation defeats that at small sizes: a width of 1 scaled by 1.2 truncates back to 1, and the same happens for other small values, so the size never changes. When `factor > 1f` I will floor at the current size plus one, so every enlarge step gains at least a pixel. Shrinking keeps the floor of 1. The centering offsets come from `newWidth - lp.width`, so they follow automatically. A test should pin down that growing from width and height 1 actually increases both. I probably also need to check whether `lp.width` or `lp.height` can be a negative special value such as match_parent at that point.